When a second pod auto-connects while the user has moved on from the device list to the area selection screen, its connection should still be handled cleanly. The toast should appear, the user should stay on the area screen, and the saved auto-connect list should remain intact. When the user navigates back, both pods should be listed and marked as connected. Today the background connection goes wrong because the device screen has no view at that moment.

ConnectionFragment.connected() dismisses the dialog and then always calls scan() so the list is rebuilt with the new connection first. When the fragment sits in the back stack, for example after the user taps Done and is on areaSelectFragment, it has no view. A rescan then probably touches the RecyclerView or other view state that no longer exists, so a pod that connects in the background breaks the flow. I don't want to tear down the observer or defer the event. The simplest fix is to rescan only when view is non-null. onViewCreated() already scans again when the user returns, so the list gets rebuilt then anyway. I'll update the comment so that reliance is written down.

The test needs to pin down the whole path. It seeds SP_AUTO_CONNECT with podA and podB, connects podA, leaves via btnLeft and then btnDone, and only then answers podB. While away, it checks for the auto-connect success toast, that the current destination stays on the area screen, and that the stored preference is unchanged. After navigateUp, both MACs should appear in order podA, podB, each with the connected status text.